The activity-loop result manager writes and reads its ContentProvider rows using column names typed out as bare strings in several places. The database helper that defines the table already owns these names, so there are two sources of truth. A rename or typo on either side would silently break storing and reading the loop result, with no compile error. The manager's insert, update and query should use the same column definitions as the table itself. Values that work today must keep working: nothing changes at the provider or in stored data.

Right now `ActivityLoopManager` builds its `ContentValues` and projections with literal strings. `insertResultDefault` puts "activity_loop_name". `setResult` puts "activity_loop_result". `getResult` both projects and looks up "activity_loop_result" by column index. If these drift from the schema, the failure is quiet. `update` matches no column and `getColumnIndex` returns a negative index, which `getResult` treats as "no value" and skips. So the caller just sees null instead of an error.

The fix is to refer to the column-name constants on `AppInfoMangerDatabaseHelper`, `ACTIVITY_LOOP_NAME` and `ACTIVITY_LOOP_RESULT`, and import that helper here. This is better than adding private constants in the manager, which would just be a third copy. Before relying on the helper's constants, I need to confirm they hold exactly the strings the table uses today, "activity_loop_name" and "activity_loop_result". Otherwise existing rows stop being found. The selection clause "activity_loop_name = ?" in `setResult` and `getResult` keeps its literal string in this pass. It builds the column into a SQL fragment, so it is the remaining spot that could still drift and probably deserves the same treatment later.

Behaviour otherwise stays the same. `setResult` still updates only rows created by `insertResultDefault`, and logs nothing when there is none. `getResult` still returns the first non-null result among matching rows, and null when there are no rows, the column is missing, or every value is null. A test should pin the round trip: call `insertResultDefault`, then `setResult` with a value, and check that `getResult` returns it. It should also check that `getResult` yields null before any row exists. Ideally it asserts that the helper constants match the column names the provider's table creates, so a future rename on one side fails loudly.